The express checkout order review screen leaves out where the order ships and how it is paid. This holds for both the regular plan flow and the NSRQ flow. Before placing an order, a shopper should see their shipping address and payment card, each with an "update" action, right under the review header. Without this they cannot catch a wrong address or card before paying.

Separately, the device screen width and height sent with Adyen payment requests are swapped, so the payment provider gets wrong client data.

Both express checkout loaders in OrderReviewPresenter already zip the user info and the payment method into their results. The plan flow then throws the payment method away as `_`, and the NSRQ flow receives `outPaymentMethod` and never uses it. The list builders only take the plan info, the carts and the starter sets. The data the review screen needs is already fetched; it just never reaches `buildOrderReviewItemsListForExpressCheckout` or `buildNSRQCheckoutOrderReviewItemsListForExpressCheckout`. So I pass `userInfo` and the payment method into both builders rather than adding another request.

Each builder gets two new rows, shipping and then billing, added straight after `getOrderReviewHeader()` and before the frequency row or the summary. They are `OrderReviewInformationItemVM` instances, the same type `getFrequencyInfoItem` uses, with `OrderReviewItemType.SHIPPING_INFO` and `BILLING_INFO`. Their titles come from the mobile FSC translations "checkout_shipping_header" and "checkout_billing_header", and their action label from the CTA translation "update". I pass 0 as the last argument. Its meaning is unclear from this class alone, so I should check what the frequency row passes there and keep the two consistent. Using the existing item type means the adapter probably only needs to handle the two new item types, which still needs a look.

For content, shipping shows `shippingAddress?.addressLine1`, and billing shows the card type followed by the last four characters of the card number. Both can be missing: a user with no shipping address, or a payment method without a credit card or card. Each case falls back to an empty string through `orEmpty()` so the row still renders and the update action stays reachable. `takeLast(4)` on a number shorter than four characters just returns the whole string, which is acceptable.

The Adyen bug is plain: `adyenClientInfo()` assigns `screenWidth` from `deviceScreenSize?.y` and `screenHeight` from `x`. I swap them so width is x and height is y, keeping 0 when there is no view or no size. That matches how FSCBillingPresenter builds its `AdyenClientInfo`.

The surrounding classes are also changing, and their types now surface nullability in places this presenter relies on. `order` on the checkout result, `paymentMethodId` and `shippingAddressId` on the customer, and `starterBoxItems` in the summary all need handling. At these points a missing value would mean the checkout did not complete or the customer record is incomplete, so I assert with `!!` rather than silently continue. For the starter items I use `orEmpty()`, because an empty list is a valid summary. `onSuccessfulCheckout` now hands the view `email.orEmpty()`, probably because the view expects a non-null string. `DateUtils.getDayMonthDate` is now called with just the next shipping date. I need to confirm that its default output still gives the numeric day and month the restock header showed before.

Tests should pin down the item order. For the plan flow it is header, shipping, billing, frequency, then summary. For NSRQ it is header, shipping, billing, then summary. The shipping and billing text should be checked, including empty text when the address or card is null, and the card label should use only the last four digits. A test on `adyenClientInfo()` with a known screen size should show that width is x and height is y, and that both are 0 when there is no view.